The screen registration for the Vergiver menu casts the registry entry to a menu type with an explicit generic cast. The cast is redundant and brings in imports that serve no other purpose. The binding should read cleanly without it and behave the same, matching the cast cleanup in the entity and procedure code.

During client setup, the screens class queues work on the main thread. That work binds the Vergiver menu type to VergiverScreen::new through MenuScreens.m_96206_. The call casts TurkishModModMenus.VERGIVER.get() to MenuType<VergiverMenu>, and that cast is the only reason VergiverMenu and MenuType are imported. The registry object probably already has the right generic type, so the cast adds nothing. Across the project I am removing the same kind of redundant cast: the ItemLike casts around ItemStack in VergibossEntity and the ServerPlayer cast in openScreen.

I keep the enqueueWork wrapper, because its comment explains why the binding has to run on the main thread. I only remove the cast and the two imports that become unused. The compiler is the real check here. If VERGIVER is declared more loosely than I expect, inference breaks against VergiverScreen's constructor, so I need to look at its declaration. After that, a quick in-game check that opening the Vergiver menu still shows VergiverScreen is enough.